The friends-challenge Robolectric tests keep spelling out the same low-level steps. Each one signs in by hand, clicks views through findViewById and performClick, reads shared preferences through AppUtils, and waits for started activities by polling the Robolectric shadow with shadowOf. The result is long, noisy tests where the user journey is hard to see. Some steps can also race, for example reading "frrcids" before the next screen has really started. The challenge-a-friend test should read as the journey itself. Its checks must not change: the same subject and chapter ids, the friend name, the subject and chapter labels, and opening FriendChallengeActivity after the friend accepts.

Right now ChallengeFriendTest creates Farah with newUser and then calls signIn. It clicks R.id.rel_ml and the chapter row's R.id.relative_main with raw performClick calls, and reads "subjectids" and "chapterids" through AppUtils.getFromSharedPref(context(), …). After tapping R.id.btn_challenge it polls shadowOf(friends).peekNextStartedActivity() before it reads "frrcids". Then it follows to ChallengeOpponentActivity and loops idleUntil on the friend-name text. At the end it polls and unpacks the next started intent's component class name by hand. The same patterns show up in PlayFriendChallengeTest, AnswerChallengeTest and TrackboardTest. That duplication is the real problem, more than any one test.

So I'm moving these into shared helpers that the friends tests can reach through FriendsScreens, not patching each test on its own. The helpers are signedIn(name, …), tap(activity-or-view, id), pref(key), awaitText(activity, id, expected) and started(activity, Class). I'm also dropping the activity argument from row, which only needs the RecyclerView. I'd rather do this than keep a private helper per test class, the way TrackboardTest kept its own post, because every test here repeats the same steps.

One ordering point matters. The old code waits for the next started activity before reading "frrcids", and that wait is what makes the read safe. In the new flow I read pref("frrcids") only after follow has returned the ChallengeOpponentActivity. follow presumably has to wait for the started intent anyway, so the preference should already be written by then. I should still check that follow blocks until the start happens. If it doesn't, frcid could be null and the later fcaccept_decline post would go out with a null value. started should both wait and assert the class, matching the removed idleUntil plus assertEquals pair. PlayFriendChallengeTest also uses the intent it returns, so it has to give back the Intent.

With those helpers in place, the shadowOf static import can come out of this file. The test has to keep pinning down the same behaviour as before: "3" for the subject, "302" for the chapter, the friend's name, "Mercantile Law" and "The Sale of Goods Act, 1930" on the waiting screen, the incoming fname being me, and FriendChallengeActivity opening after the accept plus later(5000). The other two friends tests and TrackboardTest move to the same helpers, so I need to confirm they still compile and pass, and that TrackboardTest's post now comes from the shared base.